On the ticket history screen, picking a date in the "from" or "to" field should reach the fragment's date handler and update the report filter and the field. Right now the handler expects a different event type than the date fields send, so they cannot be connected.

`TicketHistoryFragment.onDateSelected` takes an `app.events.Event` and branches on its concrete type with `when`. The comment says `OnToFromSelected` carries the "to" date and that any other type is ignored, leaving the filter and field unchanged. The ticket history date field now sends its listener a `ClassInfoReader`: an `OnDateFromSelected` when it is the start of the period, otherwise an `OnToFromSelected`. Because the handler is typed on `Event`, it cannot serve directly as that listener.

I'll change the parameter to `ClassInfoReader` and its import to match. I won't wrap the handler in an adapter lambda that converts types, which would add a cast. The `when` branches stay as they are, and other types still fall through untouched. Both date classes must be `ClassInfoReader` subtypes for this to compile, which the field already relies on. Any remaining caller that passes an `Event`, and the layout and fragment wiring of the two fields, still need a look. A test should check that a "from" pick and a "to" pick each update the matching filter value, and that any other type leaves the filter and field unchanged.